The "like/collect count changed" EventBus event is posted as the bare number 102 from many places: article, video, video-group and audio detail screens, plus the collect and history lists. Posters and subscribers should share one named definition, so the meaning is readable and the code cannot drift between files.

Today CancelCollectObserver in the article detail screen posts BaseEvent(102) after a successful cancel, that is, when status is "1". CollectObserver posts the same 102 after a successful collect. The StatusInfo handlers, CollectActivity and LookHistoryActivity also post it. Nothing in these files says what 102 means except scattered comments, and a typo in any one file would quietly break the count refresh. I want a named code in cn.kf.newsclient.entity called EventCode.LIKE_COLLECT_COUNT_UPDATE. Every poster should use it in place of the literal. The value must stay 102 so that existing subscribers keep matching.

I am keeping one shared code for collect, cancel and status refresh instead of splitting it into separate codes. Subscribers already treat it as a "re-read state" signal, and splitting it would mean rewriting every subscriber. The subscribers that compare against 102 probably also need to switch to the constant, and I still have to check them. A test should check that the constant equals 102 and that a successful cancel still posts it.